Long-pressing a key with a popup should type the popup key the finger lifts on, and lifting far away from the popup should close it without typing anything. Today the test only checks a plain long touch that types "1". The behaviour that decides which character gets entered is never covered, so a regression in either case could go unnoticed.

The test as it stands touches "ㅂ" for 1000 ms and expects "1". That proves a long press types something, but not that the choice follows where the finger lifts, and not that lifting outside the popup cancels. I want a long press followed by an explicit ACTION_UP at a chosen point. The first lift goes at the centre of popup.keys[0], mapped into the keyboard view's coordinates using the popup's padding, its touchX/touchY and the view's windowOffset. After that lift the text should be "1". The second lift goes at the original key's x-centre but eight key heights down, well away from the popup. After it, popupShowing should be false and the text should still be "1".

The lift is a small helper that dispatches an up event to ime.view and idles the main looper so queued work runs. The offset arithmetic is the fragile part. If the view translates popup coordinates differently, the first assertion will likely catch it. The test is renamed so its name states the lift behaviour.